Several style properties carry misleading names: the value parsed from the SVG colour attribute is stored as a clip path, text-anchor as a render order, and stop-color and stop-opacity as background and scale. Readers get confused, and the paint and gradient code is hard to follow. Renaming them to match SVG should not change any rendering.

Today, in `PaintState`, `applyColor` substitutes `props.clipPath` when the shader is `Releasable.INHERIT`. `applyProperties` copies `clipPath` under flag 2048, `renderOrder` under 65536, `background` under 524288 and `scale` under 1048576. Going by how they are used, these are really the current colour for inherit, text-anchor (0, 1 or 2, multiplied into the text x offset), and gradient stop colour and opacity. Nothing is wrong with the behaviour. The names are simply wrong, so nobody would guess that `clipPath` feeds inherited fill and stroke.

I'm renaming everything together: the fields, flags and setters in `StyleProperties`, the parser cases, the Renderer's stop and text code, and these copies. That is better than adding comments, which would leave the names misleading. The flag bit values stay the same. Only the names change, so `PaintState` can keep its literal `hasFlag` numbers, and the defaults of NONE and 1f stay as they are. Any other code that touches the old names probably needs a look. A test should check that inherited colour, text-anchor middle and end, and stop-color/stop-opacity on gradients all render the same as before.